Callback wrapper classes such as ViewModelCallbackWrapper store Unit.INSTANCE in a throwaway local and then return that local in every branch. This adds noise and makes the handlers harder to read. Each branch should return Unit.INSTANCE directly, with no change in behavior.

In ViewModelCallbackWrapper, invoke switches on a kind value. Case 0 clears the selected pairing info and posts rebuilt suggestion items. Case 1 casts the argument to DomainGooglePay and calls changePaymentMethod. The default branch checks the KeyboardActions receiver and clears focus. Each branch ends by putting Unit.INSTANCE into a local named u0, u1 or u2 and returning it. Those locals are never used again, so they add nothing. The same pattern runs through the sibling wrappers that are being cleaned up alongside this one.

I will replace each assign-and-return pair with a plain return of Unit.INSTANCE. I will leave the casts, the null-parameter check and the side-effect calls exactly as they are. The case comments stay. A larger refactor, such as merging branches, would risk changing behavior and is out of scope. A test only needs to confirm that each kind still does its side effect and returns Unit.INSTANCE.